Driver names read from tachograph cards come out garbled when the card stores them in a code page other than the one the parser assumes. This hits drivers in countries that use Central European, Cyrillic, Greek or similar alphabets. Each name field on the card says which ISO 8859 code page it uses, and the surname and first names should be decoded with that code page. Separately, the card number picks up one extra trailing character, so it does not match the real card number. Both values are shown to users and used to identify drivers, so they must be exact.

In the card identification parsing, `cardId`, `driverName` and `driverSurname` are all built with `String(..., charset)` using the same `charset` already in scope. The holder name fields, though, are laid out so that the first byte of each field is a code page number. The surname field starts at `SIZE_CARD_IDENTIFICATION` and the first-names field starts at `SIZE_CARD_IDENTIFICATION + SIZE_HOLDER_SURNAME`. A single charset cannot be right for every card, so any name that is not in that charset gets mangled. The card number has a different problem: its slice uses `IntRange(start, start + SIZE_CARD_NUMBER)`, which includes the end index. That reads one byte more than `SIZE_CARD_NUMBER`. Switching to `until` fixes it, and the name slices already use `until`.

I plan to add a small private helper that takes the code page byte and returns `Charset.forName("ISO-8859-N")`. Each name field will then use the code page stored in its own first byte, since surname and first names can in principle differ. The byte is signed, so I mask it with `0xFF` before building the charset name. Not every number maps to a charset the JVM supports. Zero, unused numbers, or 0xFF padding on a blank field would make `forName` throw. I wrap the lookup in `runCatching` and fall back to `Charsets.ISO_8859_1`, which decodes any byte without failing. I am not changing the shared `charset` itself, because `cardId` still depends on it. The exact name ranges also stay as they are, apart from the charset argument.

Tests should cover a few cases. A surname encoded with code page 2 should decode with ISO-8859-2 characters intact. Surname and first names with different code pages should each decode with their own. An unknown code page such as 0 should decode as Latin-1 without throwing. The card number should come out exactly `SIZE_CARD_NUMBER` characters long, with no trailing byte.